The slider row in the common camera-parameters panel no longer builds. It still refers to the old names of the slider and current-value views in its generated layout binding, and to a list helper and a colour lookup that the shared helpers no longer offer. The ruler and text-list rows have already been moved to the current names and binder contract. The slider row needs the same update, with no change in behaviour. Its tinting, its ±1 buttons, the order of range then value, and how drags and final values are reported should all stay as they are.

Right now SliderItemBinder does four things. It returns the count layout as its only extra view through SingletonListFactory.listOf. It styles the slider with ViewHelpers.applySliderStyle. It tints the minus and plus buttons with a colour from TintColors.getColor, picking the dark on-surface colour when the item is selected and the normal one when it is not. It then drives binding.rangeColorSlider and writes the value into binding.titleBinding.valueView. Both applySliderValue and the drag listener write to that same value view.

The problem is that the identifiers it leans on have moved. The other binders that change alongside it now use titleBinding.tvCurrentValue, use TintColors.getColorCompat, and get their small lists from the JDK or Kotlin stdlib instead of the unnamed list factories. The new ViewHelpers object also resolves every colour through getColorCompat and takes a RangeColorSlider. So this binder is the one still pointing at names that are gone. The slider field in HolderCommonCameraParamsSeekBinding becomes rangeSlider, which probably follows a rename of the view id in the seek holder layout. I need to look at that layout and at group_view_common_camera_params to confirm that the ids match what I reference.

For getViews I could write a small local helper, or keep some other list factory around. The ruler binder already uses Arrays.<View>asList, so the matching choice for one element is Collections.<View>singletonList. The explicit View type witness keeps the return type as List<View> and not a list of the layout's concrete type. That list is immutable. I should check that whatever consumes getViews in CommonCameraParamsAdapter only iterates it, for example to toggle visibility, and never adds to it or removes from it. The old helper's mutability is not something I can rely on either way.

Everything else should be a straight rename with identical logic. The range is still set before the value, so setCurrentValue clamps against this item's limits and not the previous holder's. The minus and plus buttons still step the slider by 1 and never touch the item directly. The ranging listener still applies a value only when progress differs from item.getValue(), with finished false. The final listener still applies every value with finished true, even when it is unchanged. applySliderValue still stores the value first, then updates the text, then invokes onValueChange when it is non-null. I will leave the selected and unselected colour choice for the buttons exactly as it is and change only the lookup call.

Nothing else in this class needs touching beyond the imports. SingletonListFactory goes out and java.util.Collections comes in. The other imports stay, since ResourceIds2, TintColors and ViewHelpers are all still used. The layout, the TextList binder's switch to the typed bindItem, getViews and getGroupBinding overrides, and the ViewHelpers object all have to land together with this class, or the build breaks.

A test should bind a SeekItem whose min, max and value differ from the ones a recycled holder previously showed. It should check that the slider ends at the item's value, not at a clamped one, and that tvCurrentValue shows that value. It should check that minus and plus move the slider by exactly one. It should check that a drag to an unchanged value calls onValueChange nothing, while a release at that same value calls it once with finished true. Finally it should check that the button tint follows isSelected.